The device list fragment still carries names and literals that say nothing about their meaning. The inflated view is called `inflate`, the frame is hidden with a bare `8`, and the preferences file is opened with mode `0`. The neighbouring adapters and `RokuDevice` have the same trouble with names like `i`, `textView2` and `nodeValue2`. I want these read as what they are, with behaviour left exactly as it is. That way later work on device discovery and selection does not start with decoding magic numbers.

In `onCreateView`, `DeviceListFragment` inflates `devicelist_fragment_roku` into a local named `inflate`. It looks up `ll_top`, `listdevices`, `progressBar1` and `textview_roku_main` from that local and returns it. The item click handler stores the selected IP and calls `setVisibility(8)` on the frame. If an activity is present, it then writes `roku_rate_us_id` = 3 into the `roku_rate_us` preferences opened with mode `0`. The `8` is `View.GONE` and the `0` is `Context.MODE_PRIVATE`, but a reader has to know that by heart.

I'll rename the local to `root` and use the named constants. Those constants hold the same values, so nothing changes at runtime. The preference name, key and value, the activity null check and the adapter setup all stay as they are. I'm deliberately not touching behaviour here, such as the early return when the activity is gone or the early adapter creation. This is a readability pass only.

The same pass covers the sibling classes. In `DeviceAdapter` and `ListItemAdapter`, the constructor parameter `i` becomes `layoutResource`, `getView` gets `position` and `parent`, and the text views get role names. In `RokuDevice`, the header parsing locals become `headerStart` and `valueStart`, and the XML values become `friendlyName` and `manufacturer`. `RokuDevice` also loses the unused `BaseBundle` import and gains an import for `View`. Other call sites of these classes probably need a look to confirm nothing relies on the old local names, though locals shouldn't leak. There's no new logic to test. A smoke check that the list still populates, that selecting an item hides the frame, and that the rate-us preference is still written is enough.